The test helper that seeds fake device songs into the media store only inserts a row. When a media store keeps a file path for each row, no file exists behind that path, so anything that checks or reads the song's file fails. Seeded songs should behave like real files on the device, so that local-library tests exercise real behaviour.

Today the helper in MediaStoreProvider registers our provider when no client can be acquired for MediaStore.AUTHORITY. It then inserts title, artist, album, album_id, a duration of 180000 and is_music, and returns the uri. If Robolectric's own media store is the one answering, it probably assigns a "_data" path to the row. Nothing is ever written to that path, so code that stats or opens the file sees it missing.

I'll keep the insert as it is, query the new uri for "_data", and create a file there only if the column comes back non-null. When our own provider answers, the query may return a null path or no row, so the helper falls through and behaves exactly as before. I'll create the parent directories first and size the file with RandomAccessFile.setLength to 180000 × 16 bytes. That is about 3 minutes at 128 kbit/s, which matches the duration I already store, and it avoids writing real audio data. I'll return the uri afterwards. A test should pin down that a seeded song plays from a content:// stream and that, on the standard plan, device songs stay in the queue.